The QR-ticket test in QrTicketsFromAppTest is flaky. It decodes the ticket code the app shows, and about one time in a hundred zxing fails to read it, even though the code the app drew is valid. The test should read the app's QR ticket every time, so that a failure means the app produced a wrong code and not that the test's reader missed a good one.

Today the helper pulls the bitmap out of the ImageView's BitmapDrawable and reads its pixels. It then resamples them to the view's width and height with nearest-neighbour indexing, to mimic a gate scanner reading the screen. That resampled image goes to QRCodeReader through a HybridBinarizer with no hints. The reader then has to find the code's finder patterns. On roughly one code in a hundred that search fails, whatever the size or margin, so changing the resampling or the scale would probably not help. The failure lies in zxing's detection step, not in the image.

The app draws a clean, axis-aligned code with a quiet zone, so detection is not needed. I will drop the view-size resampling and feed the bitmap's own pixels at its own width and height into RGBLuminanceSource. I will then decode with DecodeHintType.PURE_BARCODE set to TRUE, which makes zxing locate the code from its bounds and read it module by module. That needs an import of DecodeHintType, and I can pass the hints inline with java.util.Map.of. The trade-off is that the test no longer checks the code at the size it shows on screen. I accept that, because it asserts the content of the ticket. The existing test should still check that the decoded text matches the order's ticket. It should pass on every run, which is best confirmed by running it over many orders.